The object-map rasterizer in MapRegion still uses the old names for the scene's tile collision data, the buffer's byte array and the per-tile settings grid. The rest of the scene build passes collision maps and reads plane settings from the scene. Because of this mismatch the loc pass cannot be wired into the scene build, so objects do not get placed. Bring rasterizeObjects in line with those types and fields so the object pass compiles and runs with the terrain pass.

rasterizeObjects reads a gap-coded object stream from a Buffer. For each object whose world position lies inside the view and whose plane bits are 0 to 3, it picks the model array entry for that plane. When z is false and bit 2 of the plane-1 settings is set at that tile, it steps down one plane. Today the parameter is typed TileModel[], the bounds check reads reader.buffer.length, and the bridge test reads view.bui[1]. Callers of the scene build now hand over view.collisionMaps and keep per-tile settings in view.scene.settings, so those old names no longer match. The parameter and local become CollisionMap, the bounds check uses reader.data.length, and the settings lookup goes through view.scene.settings. The logic stays as it is: the out-of-range message, the skipped ids 32766 and 34954, and the ~x == -3 bridge test.

I keep the parameter name tileModels to limit churn, though it now holds collision maps. The comment needs to say "collision map" and "plane-1 settings". The new loc-pass caller passes -1 for plane, so the filtering on that value probably needs a look. A test should load one region's loc file with a bridge flag set on plane 1. It should check that an object on plane 1 lands on collision map 0, and that on plane 0 it gets no map.